In the house collection list, two things go wrong. When a pull-to-refresh empties the list, the adapter isn't told right away, so the view can show stale rows. And when loading the next page fails, the page counter stays advanced, so retrying skips a page. Both should be fixed so the list stays consistent and retries reload the failed page.

In the response callback, a refresh (isRefresh) clears mHousingList and then appends result.data only if it is non-null and non-empty. If the refresh returns nothing, the backing list is empty but housingResAdapter may never be notified, so the RecyclerView/ListView can still show old items. This can also risk an inconsistency crash. I'll call notifyDataSetChanged right after the clear so the adapter always sees the emptied list. The later add path probably notifies again, which is harmless.

In onError, only super.onError(e) and layRefresh.onRefreshComplete() run, and the comment says pager is not changed. Since the page-load path probably increments pager before requesting, a failed load-more leaves pager one ahead, and the next pull-up skips that page. I'll decrement pager only when !isRefresh. A refresh likely resets pager to the first page anyway. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh returning an empty result shows an empty list.